The ad WebView controller, which switches the ad WebView between software and hardware layers around JavaScript ads, does not build. Its imports and its implements clause refer to the ad and player listener interfaces using a `$`-joined form, such as AdvertisingEvents$OnAdPlayListener, which Java source cannot resolve as a type. The class should compile against the nested listener interfaces in AdvertisingEvents and VideoPlayerEvents, with no change to how it reacts to ad and ready events.

AdWebViewController implements five callbacks: ad break end, ad complete, ad play, ad skipped, and ready. Every one is written as Outer$Inner in both the import and the implements clause. In Java source, a `$` in that spot is read as part of a single top-level identifier, not as a member of a nested type. So the compiler looks for a class literally named AdvertisingEvents$OnAdPlayListener, finds none, and stops. The interfaces I need are nested inside AdvertisingEvents and VideoPlayerEvents, so they have to be named with a dot.

One way is to import only AdvertisingEvents and VideoPlayerEvents and then write AdvertisingEvents.OnAdPlayListener in the implements clause. I'd rather import each nested interface directly, as in AdvertisingEvents.OnAdBreakEndListener, and use the simple names OnAdBreakEndListener, OnAdCompleteListener, OnAdPlayListener, OnAdSkippedListener and OnReadyListener. That keeps the long implements line readable and matches the form the dispatcher classes are moving to. The same `$` form appears in other listener users, such as PlaylistAwareDispatcher, ReadyDispatcher, MetaDispatcher and BufferDispatcher, and those need the same treatment or the build still fails.

In PlaylistAwareDispatcher, the playlist item callback ends up as onPlaylistItemChanged, so callback names can differ from what the code assumed. I still need to check that this class's override signatures match the real interface methods. The check is that the module compiles and that the @Override methods here bind to those interfaces. A test should confirm that ad play, complete, skipped, break end and ready events still reach this controller after registration.